Several Firestore writes in the chat and settings flows call `g(...)` on document references. The Firestore `DocumentReference` API offers `set(data, SetOptions)` for this, so these calls probably do not build, or do not write, against the SDK in use. Conversation updates, the discovery setting and privacy settings need to be saved as merge writes to the same documents and with the same follow-up listeners as before.

In this listener, three writes go through a method called `g` with a map and a `SetOptions`. The first writes the conversation document under `conversationId` and chains `ChatActivityResultListener` with tag 4. The second writes `allowDiscovery` to `users/{uid}/private/settings`. The third writes the `UserSettings.toMap()` output to the given document reference. The name `g` is unclear. It is not part of the public `DocumentReference` API that takes data plus `SetOptions`, which is `set`. That is probably why these writes are broken. The same pattern shows up in the failure listener, in the conversation setup code for the member and conversation documents, and in the block and story flows, so every such call gets the same fix. The `e(1)` calls on following documents are a different operation. They still need their own look, not a guess made here.

I call `set` directly rather than adding a wrapper, so each call keeps its exact arguments. That means the same map, the same `setOptions` instance (merge wherever `SetOptions.merge()` is used) and the same chained success listeners. Everything around the writes stays as it is: the conversation write still runs even when the update map was left unchanged, and the presence update still follows `flag`. A test should check that each path calls `set` on the right document path, with the expected map contents and merge options. It should also check that the tag-4 listener is still attached to the conversation write.